NativeAdLoader.fetchResult declares its locals with types that no longer match what RemoteAdWrapper returns. getAdSize yields a NativeAppInstallAdMapperProxy and getAppEventSender a NativeContentAdMapperProxy, so the loader does not compile. The types need to line up so native ad loading builds and works again.

In fetchResult I cast the adapter to RemoteAdWrapper and read three things from it: getAdSize into an AppInstallAdMapper local, getAppEventSender into a ContentAdMapper local, and getUnifiedAd. RemoteAdWrapper's getAdSize is declared to return NativeAppInstallAdMapperProxy. getAppEventSender is declared to return NativeContentAdMapperProxy, to match the remote interface's getNativeAdOptions. So the old local types are wrong. The least invasive fix is to declare the locals with the proxy types the wrapper actually returns. I could cast back to the old mapper types instead, but that would only hide the mismatch and might fail at runtime.

The priority comment stays as it is: unified ad with format 6 first, then app install with 6 or 2, then content with 6 or 1, and the first match wins. Whatever the loader calls on adSize and appEventSender further down probably needs checking, to confirm the proxy types expose those same methods. A test should pin down that each of the three branches is chosen in that order for the matching formats.